The palette model names its three color slots red, green and yellow. Those slots actually hold a most-recent-first history of whatever colors the user picks, so the names mislead anyone reading the fill screens or tests. For example, "getRedColor" returns the current fill color even when it is blue. Rename the slots by position so the code says what they mean. Colors, defaults and behaviour stay as they are.

ColorSettings holds three ints, redColor, greenColor and yellowColor, with getters and setters. The defaults come from parseColor on #ffff4444, #ff99cc00 and #FFFF33. The hues only describe those starting values. Once a user picks a color, the caller in FillByColorActivity shifts yellow←green and green←red, then writes the new color into red. After that, the "red" slot is simply the first, most recent entry. The PhilImageView classes and FillByNumberActivity read getRedColor as "the current fill color", and the number adapter writes it through setRedColor. That reading is exactly why the name confuses people.

I'll rename the fields, getters and setters to first, second and third. Positional names match the history order and the view names firstColorView, secondColorView and thirdColorView already used in the activity. I'll keep the default values and their parseColor comments as they are. I won't touch the empty setHighlightColor and setAccentColor either.

Every caller has to move with the rename, or the build breaks. That means the fill-by-color push and swap logic, with its comment reworded to say "the third takes the second" and so on. It also means the number activity's undo and palette-edit code, the adapter and the listener it calls, the two image views, and ColorEditorTest. The swap branch for secondColorView needs care: it must still exchange only the first two slots and leave the third alone. The existing test assertions, now on getFirstColor, should keep passing unchanged. Any failure would mean a call site got rewired to the wrong slot.